The native library bindings have had their Java-facing names changed. The double-to-text formatter, the "value is not missing" check, and the accessor that supplies a source event for the GPS library each have a new name. The GPS info screens, and the point info screens built on them, still call the old names, so they no longer build against the updated bindings. These screens need to be brought back in line. The displayed coordinates and elevations must read exactly as before, and the modification sentinel must keep wrapping the same save sequence.

In the base page of the GPS group info, onCreateView fills the ellipsoidal elevation and the Nord, Est and Quota fields through NativeLibMercurio.stringDaDouble with 0 and 3 as the extra arguments. Nord comes from Egn_GetCoordY and Est from Egn_GetCoordX. The save path creates a SourceEventSentinel from NativeLibGmw3dtgp.LibGps_GetGpsContext(l_pLibGps). The bindings now expose these operations as formatDouble and LibGps_GetGpsSourceEvent. The old names probably no longer resolve, so this file fails to compile. The name LibGps_GetGpsContext also hides the fact that the sentinel wants a source event and not a general context.

I'm doing this as a plain rename at each call site. The arguments stay identical: the same getters, the same 0 and 3 for the formatter, the same l_pLibGps for the accessor. The Y-to-Nord and X-to-Est mapping stays as it is. I could add a local wrapper that keeps the old names alive, but that keeps the confusing "context" wording and splits the codebase across two vocabularies. Renaming at the call sites keeps every screen in step with the bindings. The sentinel's lifetime rule still holds: it is created before any change and deleted last, and any early return has to delete it too. I'm not touching that flow.

Other screens share the same dependencies. JFragPunGpsInfo_PgCoord and JFragPunGpsInfo_PgPun need the same formatter and sentinel changes. PgPun also needs valNotMiss replaced by isWithinLimit, the description view moved from eTypeDescr to Mode, and reloadSpecificSuggestions replaced by setSuggestionsAndText. JFragPunPtnInfo_PgPun moves to LibPnt_GetSourceEvent. The rest of the project still needs a search for leftover uses of the old names.

A test should open a GPS group item and check that the elevation and coordinates render with the same formatting as before. It should also check that Nord still shows Y. Editing and saving should raise exactly one batched change event through the sentinel, and no sentinel should be left alive after the save.